The event type that delivers the forgetTradePwd reply is currently called PlainRequestB, one of several interchangeable-looking lettered names. Its name says nothing about which shape it carries or how it differs from its siblings. The event types should get descriptive names, and this screen's subscriber should follow, so the event bus still routes the reply here.

ForgetPayPassWordActivity subscribes with onEventMainThread(PlainRequestB) and switches on getCode(). On 0 it toasts "设置成功" and closes. Per its comment, 1 is also handled and other codes are ignored. The lettered names (PlainRequestA through D) are being replaced across the app with descriptive ones. The type for this reply is becoming SimpleRequest, and SetPayPassWordActivity gets the same one. The greenrobot bus dispatches by parameter type, so the import and the subscriber signature must change together. If either one keeps the old type, the reply silently stops arriving and the screen never closes.

I am keeping the method name, the parameter name and the switch body as they are. The response handling needs no change. Other screens are also renamed, for example AuthActivity's PlainRequestA and CashActivity's PlainRequestC. I still need to check that every poster of this event now uses the new type, and that nothing else still imports PlainRequestB. A test should post a code-0 event and confirm that the toast appears and the activity finishes.